The shop manager screen runs every protected action (profile editing, getting a verification code, store performance, personal data, order processing) through a helper called "open with login". The helper actually checks who the user is before continuing. The name is misleading and should describe that check, without changing behaviour.

Right now the click handler in ShopManagerActivity sends five targets through openWithLogin. Each call passes its own callback, built with this and i, plus the tag "shopManager". The back case just calls finish() and is not gated. The helper is probably defined in ValidationActivity, which this class extends. Its name suggests it opens something after a login. What it really does is gate the callback behind an identity check. That wrong name makes new callers likely to misuse it.

I'm renaming the helper itself rather than adding a second, better-named wrapper next to it. Two names for one gate would confuse things further. The arguments stay exactly the same: the same callback per case and the same "shopManager" tag. So every switch case here changes only the method it calls. The definition in the base class, and any other activities that call the old name, need updating in the same change, or the build breaks. A test should check that each of the five click targets still goes through the check with its matching callback and tag. It should also check that the back button still just finishes the activity.